The song-info editing screen still calls a VIP query, two permission helpers and a toast method whose names no longer match the shared helpers that the other editing screens (such as the volume screen) use. It should use the same calls as those screens, so the screens behave alike and the code reads consistently. Import stays open to everyone, and saving still requires VIP.

Today, when the user taps save in EditVoiceInfoActivity, the screen first calls VipManager.needBuyVip(). If that returns true, it opens the purchase screen and stops there. Import skips this check. Import then goes through requestMedia and save through requestAllFiles. After saving, the result toast uses a ToastUtils method with an unclear name. The other activities are moving to a single vocabulary: !VipManager.isVip() for the gate, requestMediaPermission and requestAllFilesPermission for the permission prompts, and ToastUtils.showShort for messages. I want this screen to match them, not keep its own variants.

The gate keeps its meaning: a user without VIP who taps save goes to the purchase screen, and import is not checked. needBuyVip() probably meant "not VIP", but I still need to confirm that. Save keeps the all-files request and import keeps the media request. The labels "导入歌曲" and "修改歌曲信息" stay the same, and so do the "保存成功"/"保存失败" texts. I still need to check that the old helper names have no remaining callers elsewhere. A test should confirm four things: a non-VIP save opens the purchase screen, a VIP save requests all-files access before saving, import always requests media access, and the right toast appears.